OptionalCallback, like many other Function0 callbacks in the app, returns the unclear `SJ.F_2.a` object as its "no result" value. These should return Kotlin's standard `Unit.INSTANCE` instead, so that callers see the ordinary Unit result and the code reads plainly.

OptionalCallback.invoke switches on its mode. Mode 0 calls the callback directly. Every other mode checks for null before calling. Both branches then return `F_2.a` from the `SJ` package. That value's only job is to be the Function0 result after a side effect, which is what `kotlin.Unit.INSTANCE` is for. Referencing an oddly named holder makes the intent unclear. It also probably means callers that compare against Unit don't get the object they expect. I'll replace both returns with `Unit.INSTANCE` and swap the `SJ.F_2` import for `kotlin.Unit`. The mode switch and the null check stay exactly as they are.

The same substitution applies across the codebase: ToggleAction, ActionRunner, ClickDispatcher, the value suppliers and others. Some of those use the fully qualified `SJ.F_2.a` without an import, and each gets a `kotlin.Unit` import. Afterwards I still need to search for any remaining `F_2.a` uses. A test should assert that invoke returns `Unit.INSTANCE` in both mode 0 and a non-zero mode, and that a null callback in a non-zero mode doesn't throw.